The web bridge message handlers are hard to read and easy to get wrong. Each time the page sends a message such as pay, share, share picture, dialog, user info, start page or open news, the handler has to cast `requestParams` to the right bean by hand, often several times in one call. That is why these calls are wrapped over many lines. A wrong cast only shows up at runtime. I want every message type to carry its parameters already typed, so handlers read fields directly and the compiler catches mismatches. This should hold across the news view holder and every activity that hosts the web bridge.

Today every callback in `NewsWebViewHolder` that handles a `WebMessages` type reads its payload through an explicit cast. `onSharePic` casts `info.requestParams` to `WebSharePicInfo` five separate times. The pay handler casts to `PayInfo`, the share handler to `WebShareInfo` and the dialog handler to `DialogInfo`. The user-info handler casts to `WebUserSecretInfo`. The start handler casts to `WebStartInfo` in all three flag branches. The action switch casts `WEB_START_NEWS.requestParams` to `WebNewsInfo` to read `openFlag`. The same pattern appears in `WebMiBiSnatchActivity`, `DetailMessageInformActivity` and `ConnctionActivity`, and probably in more bridge hosts.

The root cause is that `requestParams` is declared with a type looser than the bean each message actually carries. Because of that, every call site has to know the pairing and restate it. Nothing stops a handler from casting a message to the wrong bean, and the error would only surface as a ClassCastException when the page fires that message. I also want to check how `JsonUtils.fromJson` fills the field when it is declared loosely. A JSON library may build a generic map there instead of the bean, and then these casts would fail at runtime. Either way, the fix is to make the declared type match the payload.

I could add a typed accessor on each message, or a shared helper that does the cast in one place. Both still hide a cast and leave the field itself untyped. The cleaner route is to declare `requestParams` on each message class in `WebMessages` with its concrete bean type: `PayInfo`, `WebShareInfo`, `DialogInfo`, `WebUserSecretInfo`, `WebSharePicInfo`, `WebStartInfo`, `WebNewsInfo`. That might be done through a type parameter on a common base or through a per-class field; I still need to look at how the base is shaped. Then deserialization fills the right bean directly, and every handler becomes a plain field read. The long wrapped expressions collapse, for example the `pingUrl(info.requestParams.isNeedMemberInfo, info.requestParams.url)` calls and the `DialogUtils.showHDialog` call.

Behaviour has to stay identical. The null check on `userInfo.requestParams` before reading `isNeedSign` stays, so a missing payload still falls back to `sendUserInfo`. The `style == 1` branch in `onSharePic` still builds a fresh `WebSharePicInfo` and copies `qrCodeUrl` into it, so that import remains. The flag comparisons `"1"` and `"2"` in the start handler and the `NewsUtil.validateVideo` branch on `openFlag` keep their current logic.

Once the casts go, the imports of `DialogInfo`, `PayInfo`, `WebShareInfo`, `WebUserSecretInfo` and `WebNewsInfo` become unused in this file, and `WebStartInfo` and `WebRefreshFlagInfo` may become unused in some of the activities. I'll drop each one only where the compiler confirms nothing else references it. The `WebMessages` declarations must change together with every host that implements the bridge callbacks. Any remaining cast elsewhere would still compile against the narrower type, but I'd rather remove them all for consistency.

For tests, I'd parse a representative JSON string for each message type through `JsonUtils.fromJson` into its `WebMessages` class. Each test asserts that `requestParams` comes back as the right bean with fields populated: `openFlag` for `WEB_START_NEWS`, the price and pay fields for pay, `flag`, `url` and `isNeedMemberInfo` for start. One more case should cover a user-info message with no `requestParams`, to confirm the null path still selects the signed user info.